The share-out manager for the meeting screen is out of step with the share-out holder it depends on. The holder now exposes its use case, UI state, notifications, initialize and release directly instead of through a nested context object. Several use-case operations and the screen share type also have new names. Until the manager is brought into line, the meeting share-out path cannot build. The manager should talk to the holder's current surface and keep its behaviour exactly as it is today: starting and stopping a share, handing over the capture grant, relaying overlay requests, observing state and alerts, and the initialize/release cycle.

Today ZmShareOutMgr reaches everything through ShareOutHolder.ShareOutContext. Specifically, it uses the use case from di.shareOutUseCase, uiState.flow and notifications.flow for its two collectors, and initialize(context, generateSharePresenterApi) and release() for the lifecycle. For capture prevention it fetches CapturePreventor.CapturePreventorContext.di.capturePreventor. The use case calls are startScreenShare(CloudFileType.ScreenShare.SCREEN), stopScreenShare(), onMediaProjectionReady(data) and requestOverlayPermission(). The holder and the preventor have been flattened, and the use case has been renamed around user actions, so none of these references line up any more.

I am going to rewrite each call site to the new surface rather than add a local shim. The manager is the only place these calls live, and an adapter would just keep the old names alive beside the new ones. The new names are ShareOutHolder.di.commandUseCase(), ShareOutHolder.uiState.contentInfoFlow(), ShareOutHolder.notifications.alerts, ShareOutHolder.initialize with its parameter now called sharePresenterApiFactory, ShareOutHolder.release(), and CapturePreventor.di. The use case operations become clickSpecificShareType(CloudFileType.Screen), clickStopShareButtonInToolbar(), onScreenSharePermissonGranted(data) and onDrawOverlaysPermissionRequested(). The grant method is spelled as the use case declares it; the odd spelling is unclear, but I match it rather than rename across files here. The factory passed to initialize is still ::generateSharePresenterApi, so only the argument label changes.

A few details must survive the move. shareOutUseCase stays a getter, not a cached value, because the comment above it relies on picking up whatever instance the holder provides after a release and a later initialize. commandUseCase() being a function makes that even more important; it must be called on every access. In setCapturePrevented the preventor is still only fetched, with no capture call, and the capturePrevented comparison guard stays as is. The media projection handover still happens only when mediaProjectionData is non-null, and the grant is still cleared afterwards. The initialized flag still guards both initialize and release, so repeated calls remain no-ops and the collectors are set up once per cycle and cancelled on release.

Other code moves with this. The toolbar page controller stops calling ShareOutManager.get() and reads the current value from MeetingComponent.getSession().services.shareOut.uiState, collecting that same flow. So any other caller of the old uiStateFlow name probably needs the same treatment and still needs a look. The request codes for screen capture and the overlay window now come from a separate share-out request enum. How this manager matches result codes is probably affected too and is worth checking where handleSystemAlertWindow and the capture result are dispatched.

A test should pin down the forwarding. startScreenShare must reach clickSpecificShareType with CloudFileType.Screen, and stopScreenShare must reach clickStopShareButtonInToolbar. A non-null projection grant must be passed to onScreenSharePermissonGranted exactly once and then cleared, and the overlay result must reach onDrawOverlaysPermissionRequested. It should also check that initialize hands the factory to the holder only once across repeated calls, and that after release and re-initialize the manager uses the holder's new use case instance. Finally, emissions on contentInfoFlow() and alerts should drive refreshShareOutUiState, setCapturePrevented and showAlert as before.